While a page animates, its content scaling and its edge shadows are driven by two separate values on the page: an image scale and an integer alpha. The two can drift apart, so the shadows fade on a different curve from the content they surround. The page now carries a single fractional alpha from 0 to 1 that should drive both. The renderer needs to draw the content and all three edge shadows from that one value, so the transition looks like one coherent effect.

Today three render paths in TucaoPageView read `page.getScale()` and `page.getImageScale()` before checking the page bounds. The shadow routine passes `page.getAlpha()` straight to `setAlpha` on the bottom, left and right shadow drawables. That treats alpha as a 0–255 integer. The page model is moving to a single float that runs roughly 0–1, and `getImageScale` goes away as a separate quantity. I need to check the page class and its other callers to confirm that range.

In the three draw paths I keep the local `imageScale` variable and feed it from `getAlpha()`. The scaling math below it then stays untouched and simply follows the new value. I could rename the local, but keeping it limits churn in the long drawing bodies. Drawable alpha still expects an int, so each shadow gets `(int) Math.min(255, 255 * page.getAlpha())`. The upper clamp covers any overshoot above 1, for example from an interpolator. There is no lower clamp, so a negative alpha would still reach `setAlpha` as a negative int. I should check whether the animation can go below 0. The truncating cast also means values just under 1 land on 254, which is acceptable.

A test should pin down that alpha 1 gives shadow alpha 255, 0 gives 0, 0.5 gives 127, and values above 1 clamp to 255. It should also check that the image in all three draw paths scales by the same factor the shadows fade with. Any other code that still calls `getImageScale` or treats alpha as an int needs updating too.